Our activities show their toasts through a helper named ToastUtils2. The name says nothing about what it does, and the numbered suffix makes every reader wonder how it differs from some other toast helper. It is used everywhere: the legal-person ID screens, the reject and resubmit screens, basic-data entry, and every onError handler. Please give this helper a descriptive name, such as ShortToast, that says it shows a short toast. Update every caller to use it. Every message must still appear exactly as it does now, with no change in wording or behaviour.

Right now StandardLegalActivity imports util.ToastUtils2 and calls ToastUtils2.showToast(activity, text) in several places. It uses it for a failed modelSuccess response, a failed upload (uploadimgDTO.getMessage()), and a front-side upload with an empty getNum() ("获取身份证号失败!"). It also uses it for the two missing-photo checks before submit and in onError. The other activities follow the same pattern: TinyQBprePicRejectActivity, BasicStandardQBReject_4Activity, BasicDataNewActivity and BasicStandardQBLegalActivity. In BasicDataNewActivity this includes showToast and showTip. The problem is only the name. The code itself is fine, but ToastUtils2 gives no hint of its purpose, and the suffix suggests a sibling class that readers then go looking for.

I plan a plain rename to util.ShortToast. I'll keep the static showToast method and its (Context, String) argument order, so each call site changes only the class name and behaviour stays the same. I'm not keeping ToastUtils2 as a forwarding alias. Two names for one helper would bring back the confusion I'm trying to remove, and a hard rename lets the compiler find every caller I miss. ShortToast probably uses the same short duration as before, but I still need to look at the helper itself to confirm the name is accurate.

More files than these use the helper, so every import of util.ToastUtils2 in the project has to move in the same change. I also need to check any keep rules or other references that name the class by string. The messages and conditions around the calls stay exactly as they are. That includes the checks in StandardLegalActivity that require idCardHeadsPic and then idCardTailsPic before submitting. The main test is that the project compiles with no reference to the old name left. After that, I'll spot-check a few screens, for example submitting without the ID front photo. It should still show "请上传身份证正面", and a presenter error should still appear through onError.